The names in WifiListDialog and a few neighbouring classes mislead readers. The scan loop's local variable uses the member-style "m" prefix, so it looks like a field. The Builder's action setter takes a parameter called do1. build() stores the dialog in a temporary only to return it. Similar numbered or wrong names show up elsewhere, such as dialog1 and dialog2, builderFour, an MQTT user name held in a variable called mqttUrl, and a ping method called runnableContent. The names should say what each thing is, and behaviour must not change.

In the scan loop, WifiListDialog takes each ScanResult from getScanResults() into a local called mScan. It reads SSID from it and picks an ic_wifi_0 through ic_wifi_4 drawable from the level thresholds -90, -70, -60 and -50. The m prefix is this class's convention for fields, like mScanResult and mContext, so a reader can take mScan for state that outlives the loop. I rename it to scan. The thresholds, their strict less-than comparisons and the item built for each band stay exactly as they are. The comment mapping dBm to icons still matches.

In Builder.setAction the parameter do1 says nothing. I name it action, after the field, and assign through this.action so the shadowed field is still the one assigned and the assignment is unambiguous. Keeping a different parameter name would avoid shadowing, but the field name is the clearer choice. In build(), the local dialog exists only to be returned, so I return the new WifiListDialog directly. The buttonText fallback to R.string.confirm and the comment about setCancelAction stay unchanged.

The same cleanup applies to the other classes. ControlActivity gets dialog in place of dialog1 and dialog2, and blockInfo in place of blockList, and it parses the saved indices straight into its fields. MotorTopSettingActivity gets dialogBuilder and devices. ElsatiaMqttManager gets mqttUserName for the "username" value. NetworkTaskWithLooper renames runnableContent to ping, and modemSSID becomes modemList. ping is public, so any other callers probably need a search. Nothing here should change behaviour. A test worth keeping checks that a -65 dBm scan still gets ic_wifi_2 and that setAction still reaches the dialog's action.